The ad dialog code names a local WindowManager.LayoutParams variable `LayoutParams`, the same as its type. That makes the code confusing to read and breaks Java naming conventions. Give the local a normal lowerCamelCase name, with the dialog's behaviour left exactly the same.

In Adload, the dialog setup creates a WindowManager.LayoutParams and stores it in a local called `LayoutParams`. It copies the window's current attributes into it, sets width to 500 and height to 600 pixels, and applies it with setAttributes after alertDialog.show(). Because the local shares its name with the nested class, `LayoutParams.width` reads like a static field access, which misleads readers. Renaming it to `layoutParams` removes that ambiguity. Every use is in this one method, so the rename is mechanical: the declaration, copyFrom, the two size assignments and setAttributes.

I keep everything else as is, including the order of show() before setAttributes. The other ad dialog class calls setAttributes before show(), but this is a naming cleanup, not a behaviour change. The same kind of rename (filee, path1, myQuittingDialogBox) goes into GalleryActivity. No test is needed beyond confirming the project compiles and the dialog still appears at 500 by 600 pixels.